The business licence registration number screen, and many other activities, open with the wrong layout. They take their R from the com.prilalix.qdpayplugin plugin package and set a plugin layout that is unrelated to the screen. The screen should show its own layout from the app's resources, so that its views bind correctly.

Right now BusinessLicenseRegistrationNumberActivity imports com.prilalix.qdpayplugin.R and calls setContentView with R.layout.payplugin_title_textview_layout_transaction. That is a plugin layout with nothing to do with entering a licence number. setButton() and init() run right after, and they probably look up ids that this plugin layout doesn't contain, which gives null views or the wrong screen. Other activities in the app have the same mismatch: AccountDetailsActivity and BuyPOSActivity even carry comments warning that the layout and the ids come from different R classes. So this is a package-wide fix, not a one-off.

I'll switch the import to com.prilalix.ls_shanghuban.main.R. That way the layout and the ids resolve from one class, and I'll point setContentView at R.layout.businesslicenseregistrationnumber. I'm choosing this over keeping the plugin import and fully qualifying every layout, because that split between two R classes is exactly how the mismatch crept in. The layout still needs checking that it defines every id setButton and init expect. A smoke test that launches the activity and finds its input and buttons non-null would lock this in.